Opening an edit form from a row of an add/edit or embedded list can crash. That adapter never sets its list-update listener, and the edit form's controller only takes a non-null listener. The edit form should open and save normally even when no list screen is waiting to be told about the save.

In TkEditFormTabController, setonFormUpdateListener takes a non-null onFormUpdatedAndEditListener and stores it in mOnFormUpdatedAndEditListener, along with mPassTabId and mPassModule. The simple list adapter's constructor for add/edit and embedded lists never assigns its listener. As a lateinit property it throws UninitializedPropertyAccessException when read, which is what happens when it is passed on here. The fix is to make the adapter's field nullable and default it to null. That makes this parameter nullable too, so the null can flow through instead of being forced. I prefer this to inventing a dummy listener in the adapter, because "no list to tell" is a real state, and null expresses it honestly.

The stored field probably already allows null. Still, every place that calls the listener after a save needs a look to confirm it uses a safe call and skips the notification rather than asserting non-null. A test should open the edit form from an embedded-list row, save, and check that nothing crashes and no list is notified.